The seller journey test for an approved seller covers the shop dashboard, restocking a sold-out spec, taking goods off sale, editing goods, and withdrawals. It never covers editing the shop itself. A seller who changes the shop's description should see the edit marked as under review. The backend should hold the new text as a pending edit, and the live description should stay unchanged until the edit is approved. That path is untested today, so a regression in the shop-edit screen or in how its submission is stored would go unnoticed.

In J27, the test opens ShopManagerActivity from the mall page and checks the total income. It then goes straight to "已售罄商品". Nothing in the journey opens the shop-edit screen, even though it sits on the same manager page. I want to add that step before the goods steps. The test clicks "店铺管理" on the manager, opens the next activity as ShopEditActivity, and confirms that edt_shop_jianjie is prefilled with the current description "海边的零食和茶饮". It sets new text, presses btn_submit, and settles the backend.

The assertions cover the two things that matter. First, the screen shows its under-review state, which I check with ll_ing being shown. Second, the fake server's stored object for v1/shop/detail/{id}, item "81", gets an "edit" with the new desc, while the top-level desc stays at the old value. That pins down that a shop edit goes for review and does not overwrite the live shop. I read from server.stored rather than reopening the screen, because the stored state is the precise contract. I also need to import ShopEditActivity and extend the J27 doc comment so it lists the shop edit.

One ordering concern: after submitting, the edit screen probably posts a delayed close or toast, or otherwise holds focus. The next clickText on the manager needs that to clear. So I idle the main looper for two seconds before returning to "已售罄商品". I haven't checked exactly what the edit screen schedules, so that still needs a look. Shop id 81 also has to match the fixture shop for this seller. The rest of J27, covering restock, off-sale, goods edit and withdrawals, stays as it is.